The featured screen's view model no longer builds against the code it depends on. Its calls to the featured UI mapper, the store and model-size preference helpers, the date/time utilities, the product list and featured use cases, and the model-size content state no longer match what those pieces now expect. The rest of the featured module is being aligned at the same time. The view model needs to compile and behave as before: store hours checks, image placements, carousels, analytics taps and error retry should keep working. The one deliberate difference is that a retry after an Amplience failure should also refresh the AMS content.

Right now the view model calls things in forms its collaborators no longer offer. It passes arguments to featuredUiMapper.toFeaturedAdapterItems under names like walletItem, list, hotspotClickCallback, isOnStoreHours, placements, brazeParsedList, persoInfo and dramaPages. It calls lowercase modelSizePreferenceProcess and storeProcess helpers. It treats getFormattedDateInTimeZone, getCustomTimeCalendar and isTimeBetween as extensions on the current time. It reads model-size state through getter calls and count-down items through a getter on the mapper. I'm bringing each of these call sites in line with the current shapes instead of adding adapters, because the surrounding files are changing in the same direction.

The mapper call keeps the same values but uses the new parameter names: walletInformation, rewardsInformation, onHotspotClick, storeAvailable, modelSizePlacements, brazeCards, personalizationInfo and marketingFlagsOverrideFromAMS. Rewards now come through a small public accessor that mirrors getCurrentWallet and returns currentRewardsList. The store and preference work goes through StoreProcess and ModelSizePreferenceProcess, which take the view model and the brand. Those top-level functions are private in their own files, so they have to become internal before I can call them from here. The time helpers become plain functions that take the time as their first argument. In the end-time check I keep the null guard by wrapping the call in a let, and it still falls back to false.

Some inputs need their nullability reconciled. kayValuePairs is probably nullable while getFeaturedContentAmplience wants a non-null map, so I pass orEmpty(). The carousel analytics map lookup can miss, so trackFeaturedContentTapped should only run when an entry exists. That skips the tap quietly instead of passing null. In ModelSizeContent, modelSizeMappingResult becomes nullable and currentModelSizePreference becomes non-null. getPlacements already branches on `is Success`, so a null result falls into the empty-list branch just like a failure does. I now read the properties directly: modelSizeMappingResult, currentModelSizePreference, fallbackImagePlacements, and countDownTimerItems on the mapper.

For the product carousel, getProductsByParams gets Dispatchers.IO instead of null. The filter and map switch from Result.Success to the imported Success type. Only successful results still turn into carousels. I'm giving an explicit dispatcher rather than null because the signature probably no longer accepts null there.

The retry path is the one real change in behaviour. The Amplience error handler retries through getFeaturedContent with the same filter and callback, and I want that retry to refresh AMS content too, so I pass updateAmsContent = true. Whether that parameter has a default, and what false does, still needs a look in getFeaturedContent. I want the retry to be explicit either way.

Other files change alongside this one. The featured use case narrows its non-success branches to Failure. RemoteImageItem gains optional id and url. The Hotspot construction in the shared image tile code uses the renamed fields. None of that changes logic here, but it all has to land together for the module to build.

Tests should pin down several things. isCurrentTimeZonePartOfOperationHour should give the same answers for times inside and outside the store hours, with and without a time zone, and return false when the current time is null. getPlacements should return an empty list when the mapping result is null or a failure. trackProductCarouselTappedAnalytics should not call the analytics for an unknown index. An Amplience failure's retry should call getFeaturedContent with updateAmsContent set to true.